When a method breakpoint or a bytecode-offset method breakpoint is moved with setMethod or setMethodBytecodeOffset to a method in a different class, the debugger should stop in that new method. Both breakpoints should report themselves as the current breakpoint there, and the method breakpoint should stop before the bytecode one. Retargeting to another class is a normal editing action, and it has to work.

Retargeting within the same class probably works because the class stays prepared and its request setup stays valid. Moving to another class is different: the breakpoint was placed while Target was the class. Helper may not be loaded yet, so the request for the new class probably has to be deferred until that class is prepared. The stale request on Target.compute or Target.twice also has to go away. I need to check how putBreakpointMethod and putBreakpointMethodBytecode register class-prepare interest, and whether setMethod and setMethodBytecodeOffset re-resolve the class name or only the method within the old class.

The test places both breakpoints on Target first, then moves them to Helper.add before startAtMain, so Helper is still unprepared when the move happens. It should pin down three things. The first stop is the method breakpoint at the line just before the "add" marker in Helper.java. The second stop is the bytecode breakpoint at offset 8, on the marker line itself. assertSame on getCurrentBreakpoint shows that the stop is tied to the moved objects and not to a leftover request.